The phone test harness can only launch the game and wait until a screen appears. It cannot check the engine's internal state or read the saved records. It cannot steer the menus by their entries or launch with changed JAD properties. Because of this, the real user jobs have no tests: launching through the sound prompt to the main menu, exiting, the options and reset screens, help and about, and walking a level. The harness needs enough access to drive those flows and check their results. Each launch should also start from fresh engine state.

Right now `start` passes `--appclassloader system` to `Headless.main` along with the JAD path, then waits up to 15000 ms for a current screen. After that a test can only press keys and look at what is displayed. The engine keeps almost everything in static fields: `screenState`, `soundEnabled`, `itemCount`, `counters`, the `sprites` array and the cached menu objects. Asserting on screen pixels for menu flows would be brittle, so I want reflective access to those fields.

I am dropping the system class loader option so the emulator loads the MIDlet in its own loader. The engine's statics then belong to that launch and do not come from the test classpath. It also means tests cannot name `GameEngine` directly. So `engine()` loads it through `midlet().getClass().getClassLoader()` and caches the class. The cache matters because a test that exits the game, as in checking that `gameThread` becomes null, still has to read fields after the MIDlet has ended. On top of that I build `get`, `getInt`, `set` and `call`, all using `setAccessible` so private members work. Reflection failures become `IllegalArgumentException` carrying the member name. `call` takes the first declared method whose name and argument count match. That is enough for `readRecord` and `writeSaveData`, but it will pick the wrong overload if two methods share a name and argument count. I accept that for now.

Menus are the awkward part. A row is identified by its string id, 0x21FF0000 plus an entry number. The row ids live in `cachedObjects[0]` and the cursor sits at index 3 of `cachedObjects[1]`. `choose` finds the row and presses DOWN or UP until the cursor reaches it, then FIRE. If the row is missing it fails and reports the current state. The loop is capped at 20 presses so a cursor that never moves fails with "cursor stuck" instead of hanging. When no menu is open, `menuIds` returns an empty array. `actor(slot)` reads the `state` short array of a sprite, where registers 11 and 12 are x and y in pixels, and returns null for an empty slot.

Some tests need different JAD properties. `startWith` copies the JAD text, appends "Key: value" lines (later lines win) and writes the result to a temp file. That file goes in the JAD's own directory, probably so a relative jar URL still resolves. It then points `phone.jad` at the copy and calls `start()`. `toMainMenu` wraps the usual opening. It waits up to 15000 ms for state 31, answers the sound prompt with No (entry 0x1E2), then keeps pressing FIRE until state 18 or 30000 ms pass. `waitState` is a thin wrapper over `waitFor`.

These tests press keys briefly, so the engine's key handling needs a look. A press and release between two updates must still be seen once, and locking input or resetting keys must not produce a stray release afterwards. The comments in `latchKeys`, `resetKeys` and `setInputLocked` should say exactly what each one clears. The state 31 comment should also be checked against what `releaseResources` actually does.

The tests should cover the full launch to the main menu, then Exit, the quit confirmation at state 31, Yes, the loop ending and no URL being opened. For options, sound and vibration should exclude each other and the choice should persist in record 0 when leaving the screen. Reset progress should zero `itemCount` and `counters` and rewrite record 1. Help and about should show their text. In play, the player should land on the floor and walk right on a single press. It should stop when the key is let go, be stopped by the step, then jump and land again.